In ReportRun, the code that walks the BOM tree looking for an item id casts the tree node using a fully qualified class name inline. This makes the cast hard to read. It should use a normal import, like the rest of the file and its report test, without changing behaviour.

Today the row loop in ReportRun expands each row, takes the TreePath, and casts the last path component with an inline javax.swing.tree.DefaultMutableTreeNode before pulling out the user object as an IMANComponentBOMLine. Because of the long qualified name, the statement wraps awkwardly in the middle of the path.getLastPathComponent() call, which hides what is being cast. Nothing is wrong functionally; it is a readability issue. The test that goes with it has the same habit, calling java.util.Arrays.asList inline, so I'm cleaning both up together.

I'll add an import for DefaultMutableTreeNode next to the existing JTree and TreePath imports and shorten the cast so the line breaks before getUserObject(). In the test, I'll import java.util.Arrays. The resolved class, the casts and the item_id comparison stay identical. No new test is needed, and the existing report test should still pass unchanged.